The remote config handler in RemoteConfigManager walks the fetched config map through a raw Set and casts every key back to String. This draws raw-type warnings and makes the loop harder to read than it needs to be. The loop should be typed cleanly, with each value still pushed per key as it is today.

Right now, once the fetch is done, RemoteConfigManager gets a Map<String, FirebaseRemoteConfigValue> from mFirebaseRemoteConfig.d(). It then assigns keySet() to a raw Set, loops over it as Object, and casts each key to String before calling pushValue with mp.get(key).a(). The map is already typed with String keys, so the raw Set and the cast add nothing. They only cause raw-type warnings and force the java.util.Set import. I'll loop directly over mp.keySet() as String and pass the key straight through. Once that's done, the Set import is unused and can be dropped.

I'm keeping the keySet-plus-get form and not switching to entrySet. The goal here is tidying, not restructuring. Behavior doesn't change: the null check on mp stays, the order of pushValue calls is whatever keySet gives, and the log of mp.toString() still runs afterward. A test should confirm that every key in the map reaches pushValue with its value's string and that a null map is skipped.